The notification handler no longer builds against the current analytics and navigation APIs. Its ad hoc analytic events and its push-to-object navigation still use the older forms of `BaseAnalyticEvent` and `Screens.EstateScreen`. These pushes open the comment screens and the object screen, so the handler must compile again and keep sending the same event names and opening the same screens.

`goToPhotographingCommentScreen` and `goToTicketCommentScreen` build an anonymous analytic event by calling a constructor on `BaseAnalyticEvent`, overriding only `eventName`. That only compiles if `BaseAnalyticEvent` is a class. It now appears to be an interface, so the objects should implement it without parentheses and keep the same `eventName` override. `goToObject` passes `isClosedByOwner = true` to `Screens.EstateScreen`, and that parameter probably no longer exists. Other call sites are being brought to the same navigation signatures: `isFromMap` is dropped on `NewComplexScreen`, and arguments are renamed on `ShowDetailScreen`. So I pass only `objectId` here.

I'd rather follow the current signatures than add compatibility overloads back into `Screens`. Dropping the flag may change how the estate screen treats owner-closed objects. I still need to check that screen's defaults and decide whether anything else should carry that state. The analytics call before the navigation stays as it is, as do the `-1L` fallback for a bad object id and `rootFragmentRouter.exit()`. A test should check that each push still sends the expected event name and forwards to the right screen with the parsed object id.